In the migration panel, starting a SQL↔Mongo migration reads the selected SQL connection from its combo box on the background worker thread, and it does so again for every table or collection. Swing components should only be touched on the UI thread. Reading them off it risks races, and if the user changes the selection during a run, later items can pick up a different SQL format. The run should use the SQL connection that was selected when it started, for its whole duration.

In `start`, `spec()` is already captured on the UI thread before the `BackgroundTask` is created. `sqlConnection()` is not. The lambda calls it once to open the JDBC connection and then again inside the loop for each name, to get `getSqlFormat()` for `SqlToMongoMigration.migrateTable` or `MongoToSqlMigration.migrateCollection`. According to the intent here, `sqlConnection()` reads the combo, so the worker is querying a Swing component off the EDT. It may also see a different item if the user changes the combo mid-run. The opened `Connection` would still point at the original server, but the format passed per item could come from a different connection.

The fix follows the pattern `spec` already uses. I read `sqlConnection()` into a local `settings` before creating the task. Then I use `settings.open()` and `settings.getSqlFormat()` everywhere inside the lambda, and add a comment saying why the read happens early. I considered wrapping the reads in `invokeAndWait`, but it is clumsier and still lets the value drift between items. `settings` is effectively final, so the lambda can capture it. A test should change the combo selection after `start` and check that every migrated item uses the format of the connection selected at start.